The splash screen's feature-download code still uses the old catch-all model classes in the splash feature_models package for speakers, pickup, flight schedule, venue layout and stall layout. Meanwhile, each of those features has its own model class in its own package (speaker_details, pickup, flight_schedule, venue, stall_layout). That leaves two parallel models for the same JSON data. The download path and the screens that show the data can drift apart, and the duplicates block removing the old classes. The splash download and parsing should use the feature-owned models, so that each feature has one definition of its data.

Right now SplashActivity imports SpeakersPOJO, PickUpPOJO, FlightPOJO, VenuePOJO and StallPOJO from com.zs.deconfig.splash.feature_models. In the main response switch, cases "106", "107", "109" and "110" parse the body into lists of those types. The background task handles "102" and "123" the same way for national and invited speakers. The parse helpers (parseSpeakersList, parsePickUpList, parseFlightList, parseVenueList, parseStallList) all follow one pattern. Each calls Gson fromJson into an array of the old type, wraps it with Arrays.asList, logs it, and probably returns null on JsonSyntaxException. The lists then go to SplashDAO insert methods and updateFeatureInsertStatus.

The root problem is duplication. The feature packages already have their own models: SpeakerPOJO in speaker_details, PickupPOJO in pickup, FlightSchedulePOJO in flight_schedule, VenueLayoutPOJO in venue and StallLayoutPOJO in stall_layout. The splash layer keeps its own copies. Two classes describing the same server JSON is a maintenance trap. A field added to one is easy to forget in the other, and the old copies cannot be deleted while the splash code still points at them.

The direct fix is to change the imports and every type reference in this file to the feature-owned classes. The control flow, feature codes and null/empty checks stay exactly as they are. I could also move the parsing into each feature package, or write one generic parse method that takes a class token, since the five helpers are nearly identical. That would be tidier, but it is a larger behavioural refactor, and NationalFragment has its own parseSpeakersList that would need the same treatment. Keeping the helper names and signatures and swapping only the element types keeps the change mechanical and easy to review.

The main risk is in how Gson maps fields. Gson binds by field name, or by @SerializedName. If a feature-owned class names a field differently from the old splash class, parsing will not fail. The field will just stay null, and the DAO may then write empty columns. So before switching I need to compare each pair of classes field by field against what SplashDAO reads. PickupPOJO vs PickUpPOJO is not only a capitalisation change in the class name, since PickupPOJO is a separate class in another package. SpeakerPOJO vs SpeakersPOJO and the Layout-suffixed classes need a closer look. Arrays.asList still returns a fixed-size list, so no caller should add to or remove from it. Empty arrays still go down the updateFeatureInsertStatus path.

This file cannot compile on its own. SplashDAO's insertFeatureSpeakersNDetails, insertFeatureSpeakersIDetails, insertFeaturePickUpDetails, insertFeatureFlightDetails, insertFeatureVenueDetails and insertFeatureStallDetails must accept the new list types. AppSettingsActivity duplicates the same download switch and needs the same import and type swap. NationalFragment's speaker parsing and makeApiUpdateRequest should move to SpeakerPOJO too, and there is probably an invited-speakers counterpart that needs the same. After that I should search for any remaining references to the old feature_models classes. Only once none remain can those classes be deleted.

For tests, a good check is to feed each parse helper a sample response for its feature and assert that every field the DAO inserts comes through non-null. That catches silent name mismatches. A malformed body should still give null, and an empty array should give an empty list. An end-to-end check of the splash flow for codes "102", "106", "107", "109", "110" and "123" should confirm the rows written to the database are the same as before the switch.